In WistleRecorder's whistle detection, the block that checks the strongest values of the last spectrogram frame uses one-letter local names: `s` for the percentile selector and `y` for the computed spread of the top values. The comment beside it already says this is a standard deviation, but the condition compared against MinTopFrequencyRms and MaxTopFrequencyRms reads only `y`. This makes the detection threshold hard to follow and easy to misread. The names should say what the values are, and the behaviour should stay exactly as it is.

Right now the code builds a PercentileSelector called `s`, uses it to partially order the last row of Spectrogram around selectrmsloc, and copies up to ten values at or above that threshold into ArrForTopFrequencyCheck. It then averages them into Top10FrequencyAvg. Next it computes the population standard deviation of those entries into `y`, which starts as NaN and is set only when the array length is greater than 0. Last, it tests `y` against MinTopFrequencyRms and MaxTopFrequencyRms before moving on to the sign-change count.

The problem is only readability. The comment calls the quantity a standard deviation, but the variable is `y`. The bounds it is checked against carry "Rms" in their names, so a reader could easily think an RMS is being compared. I'm renaming `y` to `standardDeviation` and `s` to `selector`. I'm keeping the bound constants as they are, because they are probably used or configured elsewhere and renaming them would reach past this block. Pulling the calculation into a helper method would also help, but that is a bigger change than the naming problem needs.

Nothing about the logic changes. The NaN start value still makes both comparisons false if the array is ever empty. The inclusive `>=` and `<=` bounds stay, and the division by ArrForTopFrequencyCheck.length is unchanged. Both names are local to this block, so no other code in the file should need updating, though I'll check that `selector` and `standardDeviation` don't shadow anything nearby. A test should feed a known final spectrogram frame and confirm that the detection result is the same before and after the rename, including a case that sits right on each bound.